The response handlers in the user management presenter use misleading local variable names. In one handler a local is named exactly like its class, UserManagementBean, and starts with a capital letter. Another handler's local is called UserManagementBean even though it holds an agent bean. The binding and direct-relation handlers both call their local consumerAgent, which matches neither the type nor the endpoint. Anyone reading or debugging these callbacks has to keep translating names. I want each local to describe what it holds, in normal lowerCamelCase, with no change in behaviour.

Each handler here parses the JSON result with Gson and hands the bean to the view with a tag string. In the agent handler the parsed UserManagementAgentBean sits in a local called UserManagementBean. That collides visually with an actual class of that name. In the consumer-agent handler the local is literally UserManagementBean, typed UserManagementBean, so later member calls such as getData() read like static calls on the class. handleUserDirectlyRelation and the findUserBinding handler above it both use consumerAgent for a UserDirectlyRelation and a DealerUserManagement. That name is probably left over from copying the consumer-agent handler.

The fix is a pure rename to locals that say what they hold. I'll use agentBean for the UserManagementAgentBean, userManagementBean for the UserManagementBean, userBinding for the DealerUserManagement, and relation for the UserDirectlyRelation. Extracting a shared generic helper is tempting, since the last two handlers have identical shape: parse, null-check, compare getCode() to 200, then showResult or showToast(getMessage()). That would change structure, though, and the first two handlers branch differently. They read the code from a JSONObject first and fall back to an empty bean instead of a toast. Folding them together would mean deciding on behaviour, which this task isn't asking for. Keeping it to names keeps the risk near zero.

I have to replace every use inside each method. That covers the Log.i call in the consumer-agent handler, which calls getData().size() on the bean, and the getCode() and getMessage() calls in the binding and relation handlers. Missing one would either fail to compile or, in the UserManagementBean case, compile against the class name if it happened to resolve. So I'll check each method carefully. The tag strings "findDisByAgent", "findConsumerAgent", "findUserBinding" and "userDirectlyRelation" stay exactly as they are. The view presumably dispatches on them. The existing control flow stays too, including that nothing happens when Gson returns null.

No new tests are strictly needed, since nothing observable changes. If tests exist for this presenter, they should still pin down a few things. A 200 response reaches showResult with the right tag. A non-200 response yields an empty bean for the first two handlers and a toast carrying the server message for the other two. A null parse result shows nothing. Those should pass unchanged after the rename.